The session storage class spells out every Kotlin runtime type by its full package path. This covers the property-reference metadata in the static initializer and the null check on the constructor parameter. The long qualified names make the static block hard to read and hard to review. They are also inconsistent with ordinary Java style in the rest of the codebase. The class should read cleanly, with the Kotlin types referred to by their simple names. Its behaviour must not change: the same property metadata in the same order, and the same parameter check on construction.

Right now SessionStorage builds its PROPERTIES array in a static block. It creates two MutablePropertyReference1Impl objects, one for "sessionId" with signature "getSessionId()Ljava/lang/String;" and one for "sessionNumber" with "getSessionNumber()I". Each is registered through Reflection.mutableProperty1, and both are stored in a KProperty array. The constructor calls Intrinsics.checkParameterIsNotNull on metrixStorage. Every one of these Kotlin references is written as a fully qualified name, so a single line carries the package path several times over. That is purely a readability problem. Nothing about the logic is wrong.

The fix is ordinary imports for Intrinsics, MutablePropertyReference1Impl, Reflection and KProperty from their kotlin packages, then the short names at each use. I'm keeping the initializer's structure exactly as it is. The javadoc says SessionResetAction depends on index 0 being sessionId and index 1 being sessionNumber, so the array order, the property names and the signature strings stay character-for-character the same. The mutableProperty1 calls stay too; their return value is ignored, but I'm not changing semantics in a cleanup. One thing to check is that none of the simple names clashes with an existing import in this file. The visible imports are IdGenerator, MetrixStorage and MetrixStorageEntry, so there is probably no clash, but I'll confirm against the full import list.

The same cleanup applies to sibling classes with the same pattern: SessionEndTimeStore, UserIdHolder, SessionTracker and ServerTimeManager. There, Unit.INSTANCE and TuplesKt.to get imported as well, so the codebase reads consistently. Since only names resolve differently, compiling is the main check. A small test could pin down that PROPERTIES has length two and that the entries' names are sessionId then sessionNumber. It could also check that constructing with a null storage still fails the parameter check.